In the CRL class's date getters, the local variable holding the native time value is named `secs`. The value is actually used as milliseconds, so the name misleads anyone reading or changing the conversion. The name should match what the value is, in line with the certificate date getters.

In `getNextUpdate` and `getThisUpdate`, the value from `getNextUpdateN` or `getThisUpdateN` goes into a local called `secs`. It is then passed straight to `new java.util.Date`, which takes milliseconds. Zero maps to null. The existing comment says as much: nonzero values are used as milliseconds, while OSSLCRLEntry multiplies its native value by 1000. So the code is correct and only the name is wrong. The danger is that someone trusts the name and "fixes" a conversion that isn't broken by multiplying by 1000. I'm renaming the variable to `millis` rather than adding a conversion, because the current use is right.

The certificate's `getNotAfter`/`getNotBefore` use an opaque `i` for the same kind of value, so I'm renaming those to `millis` as well. Nothing changes in behaviour, including the zero-to-null rule. A test that checks a nonzero native value produces the matching Date, and zero produces null, should still pass unchanged.